When the top banner in a call fails to load, for example because the device is offline at that moment, it is never requested again for the rest of the call. The loading guard stays set after a failure, so later attempts to show the ad return early and the banner slot stays empty once the network comes back. A failed banner load should leave the fragment free to request a new banner on a later attempt.

In CallFragment, the code that shows the top ad returns early when isAdLoading is true, and only onAdLoaded clears that flag. It clears it after the guard that bails out when the fragment is detached or topAdView is null. There is no onAdFailedToLoad override, so a failed load leaves isAdLoading true for good, and every later call returns without loading. I clear the flag in both endings of a load. In onAdLoaded the reset moves above the detached check so even a late callback releases the guard. A new onAdFailedToLoad clears it too. I keep the flag rather than dropping it, because it still prevents a second load from starting while one is pending. I update the comment to say the load's end, loaded or failed, clears it.

For the test in ShuffleAdsTest, I take the network offline with the ConnectivityManager shadow and start as the Galrinex app. I hold the join's callback answer on the socket's thread with a CountDownLatch until the first banner has had time to fail. Then I restore the network, release the latch, and wait for a banner object different from the failed one. Comparing by identity shows that a fresh request happened rather than the old view being reused. That relies on a later show attempt, probably triggered by the join, actually reaching the load path.